In the adapter's click-callback interfaces, the third parameter of onCityClick and onDeleteClick is named "position", but it is the row's DetailsBean.ResultBean item, not an index. This misleads anyone implementing the callbacks. The parameter name should say what it actually holds.

The two callback interfaces at the end of the adapter each take two ints and a DetailsBean.ResultBean. The Javadoc above onCityClick already says that dyPosition is the row, commentPosition is the index in that row's comment list, and the last argument is the row's item. The Javadoc above onDeleteClick says only that deleteIdPosition is the index of the viewer's own comment. Even so, the bean parameter is called "position". Next to two real position ints, that name invites confusion. The fix is to rename it to "item" in both signatures so the name matches the type and the documentation.

Java parameter names in an interface do not bind implementors, and callers pass arguments by position. So the rename changes no behavior and needs no edits at call sites or in implementing classes, although implementors may want to rename their own parameter to match. The types and the order of arguments stay the same. Nothing here needs a new test. The existing build compiling cleanly is the check.